Elements with no refresh or mouse-event script are never recognised as static, so every element is treated as dynamic. For groups, the check also looks at the group itself instead of its children. Static detection should work so that script-free elements, and groups whose children are all script-free, are classed as static.

Right now checkScript returns false if the refresh script or the mouse-event condition is non-empty, and it also returns false at the end when both are empty. So it never returns true, and no element can ever come out as static. The group branch loops over gGroup.getElementsList(), but inside the loop it calls checkScript(element) on the group rather than on childrenElement. That means the children are never inspected, and the same answer just repeats once per child.

I'll make the final return true, so a script-free element counts as static, and pass childrenElement in the loop so a group is static only when none of its children has a script. I'll also update the doc comment to spell out the static case. One edge case needs a look: a child that is itself a group only gets checkScript here and is not recursed into. Tests should pin down three things: a script-free element returns static, an element with either kind of script returns dynamic, and a group with one scripted child returns dynamic.